The invoice payments screen calls the fragment and action bar APIs through short, unclear method names such as Ab, u6, n, t, k, b9 and K7. This makes the code hard to read and keep in line with the other invoice screens. It should use the standard AndroidX/AppCompat calls, with no change in behaviour.

Today ViewInvoicePaymentsActivity does four things. It puts the args bundle on the payments fragment, replaces the content container with that fragment in a transaction, and sets the toolbar as the action bar. It also turns on the home-as-up button. The names do not say any of this, so I want setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The plain commit has to stay. Elsewhere the short name k maps to commit and l maps to commitAllowingStateLoss, so I should not switch to the state-loss variant. Some screens use a setupToolbar helper, but I will call setSupportActionBar directly, as ViewInvoiceActivity does. I have not checked that the helper does only that.

The sibling activities need the same cleanup. A test should check two cases. On a fresh launch, the fragment sits in content with its arguments. After recreation, when "extra:invoice" comes from the saved bundle, the fragment is shown again and up navigation is still enabled.